SettingResetAction types its shared state as a MutableState from package x0. Its callers hand it the project's real mutable state holder, so the class does not build against them. Sibling classes refer to the same kind of state in different ways. The class should take and write that real type directly, keeping its behaviour the same.

Today SettingResetAction imports x0.MutableState and uses it in three places: the state field, the constructor parameter and the local in invoke. invoke then writes a fixed value by kind. Kinds 1 to 10 and 12 store a fixed string key. Kinds 0, 11, 13 to 18 and 20 to 22 store null. The mutable state type the project actually uses lives in x0 under the unclear name w0_2. Its read-only side is x0.l2 and the long variant is x0.c1_2. Related classes such as EnumNameSetter, MenuDismissAction and SettingsToggle hit the same mismatch.

Java has no type aliases, and a wrapper class named MutableState would force every caller to adapt. So I'll drop the import and name x0.w0_2 fully qualified at each use. This class only calls setValue, so it needs the mutable type, not l2. The switch stays as it is. Constructor call sites probably already pass a w0_2, but they still need a look. A test should build the action over a w0_2, invoke each kind, and check the stored value and that kinds 0 to 22 return Unit.